The logout test only checks that a static listener field is null afterwards. That passes even if nothing was ever listening, and it says nothing a user would notice. The test should instead prove that a signed-out fan's device stops receiving that fan's chat notifications.

Today the logout test signs in a fan and launches DashboardActivity. It logs out through the drawer, then checks that the device token is cleared on the backend, that the local user row is gone and the instance token has changed, and that FirebaseHelper_New.childEventListener is null. That last check is weak. The field is static, so a leftover value from an earlier test can leak into this one. And a null field only says the reference was dropped, not that the listener was detached from the database. What matters is behaviour. After logout, a new entry under notifications/userNotifications/uid must not land in local storage.

So first I reset childEventListener to null before launching, to mimic a fresh process where nobody listens yet. Then, after logout, I replace the field check with a real effect. I write a notification for ASHA into the fan's notification path via Tree.set, settle the driver, and assert that UserDAO.getChatListNotifications() returns null. If this fails, the production logout path probably needs to actually remove the listener; that still needs a look.